ServerImageParser still pulls DownloadPaths and the file-name helper from the old app.editor.download and app.util locations. The other config loaders now use the com.prisario.photoeditor model and utils packages. It should use those too, so one set of path and file helpers serves everything and the old copies can go.

Right now ServerImageParser builds each ServerImage's download URL from DownloadPaths.serverUrl. It takes the save and unzip paths under DownloadPaths.imageDir plus the folder, with the file name coming from FileCheckUtils.getFileName on the download path, called with true for the save path and false for the unzip path. The template and frame loaders are moving to com.prisario.photoeditor.model.download.DownloadPaths and com.prisario.photoeditor.utils.FileUtils, and the new FontManager already uses them. This parser is left importing app.editor.download.DownloadPaths and app.util.FileCheckUtils, which would tie it to duplicates that are going away.

The fix is just to point the imports at the new classes and call FileUtils.getFileName with the same arguments and the same true and false flags. I still need to check that the new DownloadPaths exposes serverUrl and imageDir with the same values, since the other loaders only use baseUrl, templateDir and frameDir. I also need to check that FileUtils.getFileName treats the boolean the same way. A test should pin down that the save path keeps the ".zip" name and the unzip path drops it, both under imageDir plus the folder.